Starting a normal carbon run from the menu is unreliable. The random stage can fall one past the last stage the battle scene accepts. A leftover super-run flag can also stay set. A normal run should cost its power, open its battle, and count only as a normal run.

In CarbonScene01, both the normal and super carbon buttons, and the guide path, build CarbonScene02 from nextInt(45) + 1. That gives 1 to 45, but CarbonScene02 takes a stage index, so the range should be 0 to 44. The normal branch takes 20 power but never clears super_carbon, and the super branch never clears original_carbon. A flag from an earlier run of the other kind can therefore survive. I'm dropping the +1 everywhere and making each branch clear the other mode's flag. I'm not trying to fix the flags up later in CarbonScene02. Separately, Scene07ResultFaild's go-carbon button also needs to set BattleBackground.carbonflage.

The test goes from the menu into CarbonScene01 and taps the normal run. It checks that CarbonScene02 is reached and that physical_power ends at 100, probably 20 below what toMenu sets up. It also checks that original_carbon is set and super_carbon is not. The random stage itself can't be pinned down directly.